The ready-call popup builds its "劵已抵扣 … 元" coupon label with calls like `b_2.a_2()` and chained `.a(...)` and `.b(...)` methods on the span builder. That API is unreadable, and it no longer matches the builder the project uses. The label is built in two places: when the coupon query returns and when the user picks a coupon. Both should use the span builder's readable builder API. Both should keep the same two segments, the 12 size and the `color_5D6494` and `color_4D82FF` colours, so the label looks exactly as it does today.

In this popup the coupon label is assembled twice. The first time is in the coupon-query callback, after `couponMemberId` and `couponDiscount` are set. The second time is in the coupon-selection path, after `tvPrice` is recomputed. Both places chain `new com.zrq.spanbuilder.b_2.a_2()` and then `.a(text).a(12).b(color)` for each segment, ending with `.a()`. The method names give no hint of what each one does. Only by position can I tell that `a(String)` appends text, `a(int)` sets the size, `b(int)` sets the colour, and the final `a()` produces the result. The popups that sit alongside this one are moving to the `Spans.Builder` API with `text`, `size`, `color` and `build`. This file has to match, or it will probably stop compiling against the updated builder.

The mapping is one to one, so I am replacing each chain in place rather than extracting a shared helper. A helper would remove the duplication between the two call sites. But the sibling ready-call popups build the same label inline with their own formatter (`ResourceUtils2` there, `FormatUtils` here), and I would rather keep this change mechanical. I am keeping the argument expressions untouched: `FormatUtils.formatAmount(amountDetail.getCouponDiscountAmount())` in the first path and `FormatUtils.formatAmount(Double.valueOf(value.getAmount()))` in the second. That way the amount formatting cannot drift.

The other ready-call and payment popups need the same conversion. Any other remaining users of `b_2.a_2` across the project still need a look. For verification, the label should still read "劵已抵扣" followed by the formatted amount and "元". Both segments should be at size 12, with the first in `color_5D6494` and the second in `color_4D82FF`. This needs checking in both paths: the query result that carries a coupon, and a manual coupon selection.